CameraState's camera move comes back as a generic navigation bundle, so the map cannot apply it directly. It should produce a real Google Maps camera update, centered on the stored coordinates at the stored zoom. The marker position updating code also needs to get that update under the name it already uses.

At the moment toCameraUpdate builds a LatLng from center.latitude and center.longitude and hands it with zoom to NavigationHelper.latLngZoom, which returns a BundleHolder. That type is not something a GoogleMap can animate or move to, so the stop screen probably has to unwrap or convert it somewhere. The maps library already offers CameraUpdateFactory.newLatLngZoom with the same arguments, so I return a CameraUpdate from that directly. This keeps latitude first and the zoom unchanged, and it drops the navigation and shared imports.

MarkerPositionUpdater is said to call asCameraUpdate, so I add it as a thin delegate to toCameraUpdate. That keeps one construction path instead of two copies. Because the return type changes, every caller of toCameraUpdate that expected a BundleHolder still needs a look. The doc comment's rule that center must be non-null stays as is. A test should check that the update is built from center's latitude and longitude in that order with the stored zoom, and that both methods give equivalent moves.